A paged list with a "whole page checked" flag handles pages that mix selectable and non-selectable items badly. The flag never turns on, because non-selectable items can't be checked. It also stays on until every checked item is unchecked. The flag should follow the selectable items only.

In CheckablePagedList, addItem compares checkedItems.size with size. That is the full list length, so any page holding even one non-selectable item can never reach the checked state. removeItem has the opposite problem. It only clears the flag when checkedItems is empty, so unchecking one item out of a fully checked page leaves the page still marked as checked. Both checks need to measure against the same thing, which is the number of items for which isSelectable is true.

I'll compute that count inline in both methods with count { isSelectable(it as Any) }. In addItem the flag turns on when the checked count equals it. In removeItem the flag clears as soon as the checked count drops below it. Tests should cover several cases. A mixed page should become checked once all of its selectable items are checked. The flag should clear after unchecking a single item. A page with no selectable items is an edge case, and it probably needs a look.